The model classes each refer to a different exam-level type. VocabLevels uses exam.ExamLevel, GrammarSummary uses the same, Paper uses app.exam.model.Level, PaperSummary uses model.Level, and VocabWord uses jlpt.Level. Levels from different screens therefore cannot be compared or passed between them. Every model that carries a level should point at the one shared level type in app.exam.model, and its serializers should use that type too.

In VocabLevels, the nested Level class holds its level field as exam.ExamLevel. Slot 0 of its serializer table is ExamLevel.Companion.serializer(). The synthetic constructor Level(int seen1, int total, ExamLevel level) takes the same type, and deserialize keeps a local ExamLevel and casts the result of input.s to it. The slot for total stays null because total is decoded through the int calls. I'm retargeting all of these to app.exam.model.Level2: the import, the field, the serializer slot, the constructor parameter, the local variable and the cast. A type alias or converter at each boundary would also work, but every class would keep its own level type. A single shared type removes the mismatch instead of bridging it.

The seen-mask handling doesn't change. Bit 1 still marks level as required, so when it is clear O.g receives the mask. The argument order stays total then level. GrammarSummary, Paper, PaperSummary and VocabWord get the same swap in their fields, constructors, decode casts and serializer tables. Further files need the same change, and any caller that still builds the old types needs a look. A test should round-trip VocabLevels.Level through Level2's serializer. It should also check that input without level still fails, and that level values decoded here equal the ones from Paper.